ViewCallback and TypedDelegate implement two callbacks through interfaces with unclear names, Q.p_2 and d.b_2, whose single methods are just a and b. That makes the accessibility action on the bottom-sheet drag handle and the image save-path picker result hard to follow. The ask is to express these callbacks through the standard AndroidX interfaces they correspond to, so that readers and tests can see what each method does.

Today ViewCallback implements Q.p_2, whose a(View) calls b() on the target BottomSheetDragHandleView. It also implements d.b_2<Uri?>, whose b(Uri?) takes the fragment's viewModel and submits a SavePathSelection(result, viewModel, null, 1). These match AndroidX's AccessibilityViewCommand.perform(View, CommandArguments?) and ActivityResultCallback<Uri?>.onActivityResult. So I switch ViewCallback to those interfaces and rename the overrides. The bodies stay as they are, and the new arguments parameter goes unused. I keep the u1 interfaces untouched, because their meaning is not settled yet and guessing at them would be riskier than leaving them, and OnApplyWindowInsetsListener is already the AndroidX interface.

TypedDelegate also implements p_2 for its SwipeDismissBehavior case, so it has to move to AccessibilityViewCommand in the same step. Otherwise p_2 is left with mixed implementors, and the import for Q.p_2 goes away. Any caller that registers these objects as accessibility actions or activity-result callbacks probably relies on the old types and still needs a look. ViewsTest calls a(v), so it changes to perform(v, null). The assertions stay the same: an offset left and alpha 0 with the view logged when w() allows the dismiss, and false with alpha unchanged when w() returns false.